In the game levels, pressing Continue on the pause menu after opening the help screen from it does not reliably close the pause menu. Also, once time has run out, a new round can still be dealt. Continue should always close the pause menu, and an expired game should deal nothing.

The pause handler cancels the timer and builds a new Dialog into customDialog. The Continue listener reads that same field when clicked: it restarts mp, resumes soundPool, restarts timer, then calls customDialog.dismiss(). The help dialogs probably also store their dialog in customDialog, as a sibling activity's comment says. If so, opening help from the pause menu repoints the field. Continue then dismisses the help dialog, or one that is already gone, while the pause dialog stays open over a running timer. I could rework help to use its own field, but there are several help dialogs that swap between languages. It is simpler to give the pause dialog a second field, customDialog2, assign it right after creation, and have Continue dismiss that. The field must be declared next to customDialog.

Separately, rondafinal resets every si flag and deals a new level even when tempo is already zero. For example, the life-loss code probably calls it after setting tempo to 0. An early return when tempo <= 0 leaves the board alone so the end-of-game path can run. The same two edits go into every sibling Jugar activity. Tests should pin down two things. Pause, then help, then Continue must leave no pause dialog showing. Calling rondafinal with tempo at 0 must change no flags.